When a CMS popup web view is closed and further popups are still queued, the next popup never appears. The close handler posts its follow-up on the popup view, which is already detached. Queued popups, such as a sale page after the gifts page, should show right after closing.

Right now the close path in KGPopWebView checks the preload queue (hasPopWebView or hasPopViewIds). If anything is queued, it calls postDelayed on itself to run KGCMS.getInstance().showPopWebView. By then the view has been removed from its window, and a post on a detached view waits until the view is attached again. This view is never reattached, so the runnable never runs and the queue stalls. I'll hand the runnable to ThreadUtil.runOnUI so it runs on the main thread no matter whether the view is attached. Re-attaching the view, or posting through the activity's window, would both be hackier. The comment still describes a 200 ms delay, so I need to check that the ThreadUtil call keeps that intent, and I'll update the comment to explain why the post does not go on the view.

In the existing CMS test, after the gifts page loads and shows "$4.99", I'll click the popup's last child, which is its close button. Then I'll idle the main looper for 300 ms, enough to cover the 200 ms delay. Finally I'll fetch the new KGPopWebView from KGWindowManager and assert that its web view loaded the /api/cms/page/popup/sale URL.